The adapters, fragments and view models still cast data-source entries to raw Pair, and view models and models to their concrete classes, even where the generic type already gives that type. This clutter hides the casts that actually matter. Remove the redundant casts and keep behaviour identical.

In onBindChildViewHolder, every position reads the entry as ((Pair) viewModel.getDataSource().get(position)).getValue(). The type-5 branch repeats that read before casting to CommentBean. The Pair cast is probably redundant because the data source appears to be typed with its element type. The same pattern shows up in MessageListAdapter, HomeAdapter, SearchFragment and HomeViewModel. Similar casts on viewModel and model appear in ImageFragment and ReplyCommentViewModel. I want to confirm that getDataSource() really is declared with that element type before I drop the cast here. If it returns a raw list, removing the cast breaks compilation.

I drop only the Pair casts and leave the value casts alone. The CommentBean cast is a real narrowing, and the comment above it says it throws on any other value. I do not restructure the double lookup in case 5, because this should stay a mechanical cleanup. The related files get the same treatment. A clean compile across the project, plus binding a comment row, is enough to show nothing changed.